The pathfinder keeps a separate running copy of the heuristic score of its closest-so-far node next to the node itself. That duplicated state can drift out of sync and makes the search harder to follow. Tracking should rely on one source of truth, with the search behaving exactly as before.

Right now the constructor sets best to the start node and bestH to start.f, which is goal.distance(start) because g is 0. Each expanded node then has h computed as n.f - n.g. If h is strictly smaller than bestH, both best and bestH are replaced. The stored value is just the best node's f minus g. So the field is redundant: it says nothing the node cannot say itself. It also becomes a trap if anything later changes a node's f or g without updating bestH as well. I want to compare n.f - n.g directly against best.f - best.g and drop the field.

The comparison stays strict, so on ties the node found first still wins. For the start node, f - g equals the old initial bestH. One thing I still need to check is whether g and f ever change on a node that is already best, for example when a shorter route reopens it. It should be fine as long as both move together, which is probably the case. A test should exhaust MAX_NODES on an unreachable goal. It should check that the search still stops at the same closest node, and that ties keep the earlier node.